The search-history code in SearchMoreServicePresenter casts `Utils.getApp()` to a nullable `Context` each time it reads or writes the stored "search_history_new" list. The casts are redundant noise and need an otherwise unused import. I want them gone so the history logic is easier to read, with no change in behaviour.

In `addHistory`, `Utils.getApp()` is cast to `Context?` at three places: the null check on `DataHelper.getDeviceData`, the read that fills `list2`, and the final `DataHelper.saveDeviceData`. `getApp()` returns the application, which is probably typed as `Application`, a subclass of `Context`, so Kotlin already accepts it where `DataHelper` wants a `Context`. The upcast adds nothing. It also makes the argument look nullable, which can mislead readers about whether a null context is expected. The only use of the `android.content.Context` import is in those casts, so it goes too.

I am only dropping the casts and the import. I am not reworking the history logic: the double `getDeviceData` call, the unchecked cast to `Collection<Any?>`, and the duplicate removal loop stay exactly as they are. I should check that `DataHelper`'s parameters take a `Context` type that `Application` satisfies, so the calls still compile. A simple test would add an item twice and check that the saved list holds it once, at index 0, just as it does now.